Some variable names in the answer-handling code are misspelled or misleading. `expection` is a typo for "exception", a loop variable called `invoice` walks over saved question-and-answer entries, and the results helper uses vague names such as `questionAndAnswer1`. These should read clearly so later maintainers are not confused, with no change in behaviour.

In UIHelper the catch block binds the IllegalStateException as `expection` and logs its message. Further down, the loop over ChoosedValues.questionsAndAnswers calls each entry `invoice`. It compares `invoice.row[0]` with the current row and rebuilds CheckingAnswersAdapter with `invoice.answer`. Nothing here deals with invoices, so that name misleads about what the list holds. In ResultsHelper, the list chosen between questionsAndAnswers and learningAnswers is named `questionAndAnswer`, and its loop variable is `questionAndAnswer1`. Both names are hard to tell apart and say nothing about their role.

I'm doing pure local renames: `exception`, `element`, `questionsAndAnswers` and `earlierAnswer`. Each is scoped to its own block, so nothing outside needs updating. Behaviour stays identical, including the "last matching entry wins" loop and the replace-earlier-answer filtering. No new test is needed. The existing build and tests passing is enough to confirm the renames.